The topic search results view no longer fits the refresh layout and child-view listener it plugs into. Its refresh callback and its calls that report loading, empty and error states use method names those types probably no longer provide. Its load-more check also calls layout manager methods whose names are unclear. The view should again reload on a refresh, report its states correctly, and load the next page when the user scrolls near the end of the list.

Right now the view overrides onRefreshStateChanged and calls loadTopics when the state is 0. In the load callbacks it reports through childViewListener.showStatus(2, …) for errors and for an empty or missing list, and through setStatus(1) once data arrives. The sibling views, such as MineFriendsMainView, are moving to onStateChanged, so the base RefreshLayout probably calls that name now. Because this method carries @Override, a stale name fails to compile. I rename the override to onStateChanged, and the listener calls to updateState and switchState, keeping the same state codes and messages. I still need to check the listener interface to confirm those names and signatures.

The scroll listener reads layoutManager.q() and layoutManager.I(), and neither name says what it returns. From how the sibling classes use them, I() is getItemCount(). This view used q(), not p(), so I map it to findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition, which keeps its existing trigger point. The condition itself stays the same: not computing layout, newState == 0, more than 3 items, and item count minus last position at most 3. One edge case: when no item is fully visible the position is -1, so the difference is larger than 3 and nothing loads.

A test should check four things. onStateChanged(0) triggers a load. An empty list reports updateState(2) with the no-data tip, and an error reports updateState(2) with the error message. A non-empty result calls switchState(1). With 10 items, loadMore fires when the last fully visible position is 7 but not when it is 6.